The Home test class carries a test, referralCodeCreditsTheBox, covering the path where a friend's referral code is entered on Home and the credit box updates. That scenario should no longer be part of this suite. Remove it so the suite only exercises Home behaviour that is still wanted, while keeping the other Home tests, such as the invite-friends one, intact.

Today referralCodeCreditsTheBox creates a friend's user to get a referal_code, creates the signed-in user, opens Home and idles. It then taps layoutEnterReferral, finds the single EnterReferralCodeBottomSheet, types the code and taps redeem. Finally it dismisses the dialog through tvOk and asserts two things: that tvCreditBalanceValue reads the user's credits as a float with a leading space, and that the enter-referral layout is GONE. The goal is to stop exercising this flow in this class, so I'm deleting the whole test method and its doc comment. Tweaking its assertions or timings would not serve that goal.

Nothing else in this file needs to change. The neighbouring tests, including inviteFriends, stay as they are. Imports that only this test used, possibly ShadowDialog and EnterReferralCodeBottomSheet, still need a look in case they become unused. No replacement test is needed here.